Several methods on the meet presenter interface have names that don't match what they do. getMeetConfig returns the lifecycle state. getMeetId returns the binder's board id. isHost checks whether audio or video is joined. setPasscode sends a DTMF tone. showChatPanel, showRecordingBanner and setCameraEnabled are also misleading. Callers misread intent, so the names should describe the actual behaviour, with no change in behaviour.

The presenter contract mixes accurate names with names that describe something else. In LiveMeetPresenter, getMeetConfig just returns MeetManager's lifecycle state. getMeetId returns the board id of the current binder and is compared against a document's getBoardId. isHost returns true when the user's mute or video state is anything other than None. setPasscode sends only the first character as a DTMF tone, and only when a call session exists and the value is non-empty. showRecordingBanner sets the app state to PAUSED and is the counterpart of resumeSession. I rename these to getAppState, getBoardId, isAudioOrVideoJoined, sendDtmf and pauseSession, and rename showChatPanel to openChat and setCameraEnabled to setAudioEnabled. I rename rather than add aliases so the misleading names disappear completely.

Every implementer and caller has to follow. resumeSession calls getAppState, and the document-share handler calls getBoardId. On the control-view side, the event-1033 handler calls view.showInviteDialog(), but AbsMeetFragment's implementation actually calls meetPresenter.muteMyself(). I rename that view method to muteMyself in MeetControlsView and the fragment too. I also tidy parameter names (data, errorCode/message, tone). I still need to check that setAudioEnabled's implementation really toggles audio before I commit to that name. Tests should confirm behaviour is unchanged: sendDtmf ignores null or empty input and sends only the first character, and pauseSession followed by resumeSession ends in RESUMED.